The About page links only to the releases page. Users who want to manage the app, for example to change its permissions, clear its data or uninstall it, have to find it in the system settings on their own. The About page should offer an "App info" entry that opens the system's details page for this app.

Today the About page's "Releases" step starts an ACTION_VIEW intent whose data ends in "/releases", and SettingsTest checks exactly that. I want a second entry, "App info". It should start android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's own package name. The package name comes from the running context rather than a hard-coded string, so it stays right if the application id differs between builds. I am extending the existing test rather than adding a new one, because both entries sit on the same page and one run can step through both. The test should pin the action and the exact data string, not just a suffix.

The StartApp runner prints the app's state after each step and the created documents' lines at the end. A system page opened this way would go unnoticed there. So after each step I drain getNextStartedActivity and print any opened intent that has data, showing its action and data. Document requests carry no data and are answered by the pick, so they are skipped. I also update the runner's doc comment to describe this output.